The course card completion handler still casts its first response item to `CommandProtocol.CommandResponse` and compares against `CommandProtocol.Result`. The command response type now belongs to `DeviceCommandProto`, so the handler needs to use it to keep compiling and to keep reporting success or failure correctly.

Today `CourseCardCallback.onReceive` checks three things: that `rsp` is non-null, that it is non-empty, and that its first element, cast to `CommandProtocol.CommandResponse`, has `result` equal to `CommandProtocol.Result.success`. Only then does it call `callback.onSuccess()`. The response type and its result enum probably live under `DeviceCommandProto` now, alongside other protocol classes that are being reworked. I will switch both the cast and the enum comparison to `DeviceCommandProto`. I will also update the class javadoc so it doesn't keep naming the old type.

The behaviour stays the same. An empty list still counts as failure, a null list still throws `NullPointerException` at `rsp.toString()` before the check is reached, and a first item of any other type still throws `ClassCastException`, as the existing comment says. I am not adding a type check, because that would change this documented contract. Other callers that still reference `CommandProtocol` probably need the same rename, and that still needs a look. A test should feed a success response and a non-success response and check which callback fires. It should also confirm that a null or empty list does not call `onSuccess`.